After trimming a video, or after saving one in the save screen, the media scanner is asked to index the wrong path. As a result the new video file may not show up in the gallery. The scanner should be handed the actual output file the user gets back.

In TrimmingActivity's onPostExecute, MediaScannerConnection.scanFile is called with outputPath. The activity finishes only once the scan reports completion. outputPath is probably the output directory, or some path other than the file that was written, so the new video is not indexed. The trimmed file lives in outputFile, so that is what the scan should get. SaveActivity has the same mistake in two onPostExecute blocks: it scans outputPath where destinationPath holds the saved file. I fix all three call sites the same way rather than trying to make outputPath mean the file, because other code probably uses it as a directory.

The test should pin the exact path that gets scanned. TrimmingActivityTest already checks the "Trim_" name and the roughly three-second duration of the result. It can also assert that ShadowMediaScannerConnection.getSavedPaths() holds exactly the path in the returned intent's data. Comparing as a set catches both a wrong path and any extra paths being scanned.